The creation screen exposes a public getter that returns the current step. Its only callers are the tests, so production code is widening its API for them. I want that getter and the field behind it removed. The tests should learn which step is active from what the screen actually shows, so they check visible state instead of an internal copy that could drift.

Right now showStep stores the step in mStep, logs it, and switches the six sections so only the matching one is VISIBLE. The field is read only through the public getStep, and the tests appear to be its sole callers. The field duplicates what the visibility toggling already encodes, and it could disagree with it. I'll drop both the field and getter from CreateVideoActivity. I'd rather not annotate the getter as test-only, because asserting on the visible section tests what the user sees.

In the test driver I'll add a helper that walks the section ids in the same order as the CreationSteps enum and returns the step whose section is visible, or null if none is. This depends on the enum order matching the section order, so the array should be kept in sync by hand. Every getStep call in the driver, the activity test and the intent service test, including waitForStep's loop, switches to this helper. The existing assertions on TRIMMING, CUSTOMIZATION, VIDEO_PROCESSING and DONE then pin down the behaviour.